The guest start test builds its own fake backend inline. It wires up a MockWebServer with a dispatcher, canned JSON envelopes for app-version, signed-cookie and service-maintenance, and a list of requested paths. It also sets and clears the API URL system property itself. That setup belongs to the shared launch test support, so other launch tests can reuse the same backend and stay in agreement about what it serves. This test should use the shared local fake backend, and it should still check that the app-version and signed-cookie endpoints were called during guest start.

Today GuestStartTest owns a MockWebServer in its companion object. Its dispatcher strips the query string from each request path, records the path in a CopyOnWriteArrayList, and answers three config endpoints with hand-written bodies wrapped in a header/body envelope. Any other path gets a 404. startBackend starts the server and points the "ixteto.api.url" system property at it, and stopBackend shuts it down and clears the property. The test body asserts that both "/config/v1/app-version" and "/config/v1/s3/signed-cookie" appear in the recorded paths.

I want this inline backend gone from the test. The launch package already holds the sandbox shadows, SandboxGles and SandboxAbi, and a shared FakeBackend there is the natural home for the server, the canned responses and the base-URL property. I won't keep a thin helper inside this class or copy the dispatcher into each test. The point is one place that defines what the fake backend answers, so the lifecycle hooks here become plain delegations: startBackend calls FakeBackend.start() and stopBackend calls FakeBackend.stop(). I still need to check that FakeBackend actually sets and clears the same system property the app reads, and that it serves the same three config responses, including service-maintenance with isActivate false. Otherwise the guest flow may stall or take a different branch.

The recorded calls change shape. I expect FakeBackend.calls() to return entries with the method in them, such as "GET /config/v1/app-version", so the assertion has to name the method as well as the path. That is stricter than before, which is fine because these config fetches are GETs. I still need to confirm that calls() drops the query string the way the old dispatcher did, or the contains check will miss. The assertion message keeps printing the whole call list, which helps when it fails. Because the backend is shared, recorded calls could carry over between test classes. I need to check whether start() resets the log. If it doesn't, this assertion could pass on calls made by an earlier class.

The rest of the test stays as it is. It still checks the anonymous Firebase user, the four-item vpMain adapter and the tab contents. The now-unused mockwebserver and CopyOnWriteArrayList imports go, FakeBackend gets imported, and the header comment now says "the local fake backend" to point at the shared one. The test should keep pinning down that guest start really reaches both config endpoints over HTTP, and that the app ends on the main tabs.